The shared action click listener (rating sheet, restaurant cart actions, restaurant support options) still calls helpers and internals that the rest of the app no longer uses. These are a fragment-show utility, raw field access on the support options view model and its repository, and an older analytics call that takes a bit-mask constructor. Sibling click listeners already use the current view model accessors, plain dialog showing and the Bundle-based analytics event. This listener needs to match them so it builds against the current APIs, with the same behaviour for each tap.

This listener switches on a type and casts its stored arguments. In the rating branch it builds a `RatingBottomSheetDialog` through `Companion.newInstance` with the delivery id, carrier id, delivery status and `false`. It then hands the dialog to a `FragmentUtils.show` helper. The cart branch reads `DEFAULT_OPEN_RESTAURANT_CART` into a local it never uses. The support branch does the same with `RestaurantSupportOptionsDialog.Companion`. It then reads `viewModel.supportQuery.get()` and `viewModel.repository.getSupportOptions(...)` straight off fields. On the cancel path it calls `track` with an `AnalyticsEvent` built from nulls and the mask `767`.

The sibling listeners are moving the same way. They replace `trackEvent` with `logEvent`. They build `AnalyticsEvent` with `new Bundle()` in place of the null bundle arguments and drop the trailing mask. They reach view model and activity state through getters such as `getIndex()` and `getMarker()`, and they drop the fragment helper imports. So this file has to use the same shapes or it is left calling members that probably no longer exist.

For showing the rating sheet, I call `show(fragmentManager, RatingBottomSheetDialog.class.getName())` on the dialog itself. This is simpler than looking for whatever replaces `FragmentUtils`, and it gives a stable tag. I still need to check whether the old helper did anything more than tag and show, such as guarding against a state-saved manager. If it did, that behaviour goes away here.

For the support query, I read `getSupportQuery().getValue()`. I fetch the options through `getRepository().observeAbortedDelivery(str)`, which is the repository method this flow should observe. I still need to confirm it returns a `LiveData` the dialog can observe with `ObserverDispatcher(dialog, 18)`. The null-query fallback to an empty `LiveData` stays as it is. The status comparison against "WAITING_FOR_PAYMENT" is also unchanged.

For the cancel event, I move to `logEvent` with the ten-argument constructor. The nulls in the second, fourth, sixth, eighth and tenth slots become `new Bundle()`, the other nulls stay null, and "ClickCancelOrder" stays in its slot. That matches how the other listeners now build their events. I need to check that `android.os.Bundle` is imported in this file. The two unused locals go, along with the `fragments.FragmentUtils` import.

Tests should pin down three behaviours:
- The rating tap shows a `RatingBottomSheetDialog` under its class-name tag, with the delivery's id, carrier id and current status.
- With status "WAITING_FOR_PAYMENT" and a non-null query, the dialog observes the repository's `LiveData` for that query. With a null query it observes an empty `LiveData`.
- Any other status logs an event named "ClickCancelOrder" and shows the cancel delivery dialog on the parent fragment manager.